The row holder class used by ListAdapter is called AddressItemAdapter, but it is a RecyclerView.ViewHolder, not an adapter. Anyone reading ListAdapter can mistake it for a second adapter. It should be renamed so the name matches its role, with no change in behaviour.

ListAdapter extends RecyclerView.Adapter parameterised with AddressItemAdapter. It creates instances of it in onCreateViewHolder and binds them in onBindViewHolder. That class extends RecyclerView.ViewHolder: it inflates address_item and binds one AddressModel into a title TextView. The "Adapter" suffix is simply wrong. I'm renaming it to AddressItemViewHolder, which follows the usual RecyclerView convention, and leaving its constructor, inflation and bind logic alone. I'm not merging the holder into ListAdapter as a nested class. That would be a bigger move for no gain, since it already lives in its own file with its own doc comment.

In this adapter the generic type argument, both override signatures and the constructor call in onCreateViewHolder have to follow the new name. The holder's file moves to match the class name. I still need to search for any other references to the old name, such as other adapters, tests or imports. Nothing about runtime behaviour changes, so a compile plus the existing list and click behaviour is enough. A test would only need to confirm that rows still bind and that clicks report the right position.